In the wishlist product list, the hidden views that carry each row's vendor, product, brand, UOM and variant ids are not reliably tied to the row they belong to. When the list scrolls and rows are reused, a bind can write one item's ids into another row's hidden views, and the ids read back during that bind may also come from the wrong row. Each row should always hold, and hand back, its own item's ids, however the list has been scrolled. The cart list has the same defect and needs the same fix.

Today `WishlistProductAdapter` keeps `txtvendId`, `txtprodId`, `txtbrandId`, `txtUOMId` and `txtVarId` as fields on the adapter. They are looked up with `findViewById` next to the other per-row views, in what is probably the branch that inflates a new row and builds a `ViewHolder`. So those fields point at whichever row was last created, not at the row being bound. Everything else in that block goes into `viewHolder`, which is tied to its own row. These five are the exception.

That causes the bug. When a reused `convertView` is bound, `txtvendId.setText`, `txtbrandId.setText` and `txtprodId.setText` write into the hidden views of the last-created row. Then `prodid`, `brandid`, `UOMId` and `VarId` are read from those same adapter-level references. The row being shown keeps stale ids in its own hidden views. Another row's hidden views quietly get overwritten. Anything that later reads a row's hidden ids can get another item's values.

The fix is to make these five TextViews per-row state: declare them in `ViewHolder` next to `txtMasterCtlgProdId`, which already works this way, and use `viewHolder.` for every lookup, write and read. I could instead call `findViewById` on every bind to refresh the adapter fields. That would point them at the right row, but it is slower and keeps shared mutable state that breaks again if code runs out of order. Holder fields match how the rest of the row is handled, so I'm choosing that.

Edge cases. `UOMId` and `VarId` are read from `txtUOMId` and `txtVarId`, but this bind never calls `setText` on them. They still return whatever text the hidden views hold; the only change is that it is now this row's own views. The fields `prodid`, `brandid`, `UOMId`, `VarId` and `masterCtlgProdId` are still overwritten on every bind. That is outside this change, and I won't rely on them holding the clicked row's values. `masterCtlgProdId` still comes from `Integer.parseInt` on `viewHolder.txtMasterCtlgProdId`, so nothing changes there.

`MyCartAdapter` has the same pattern with adapter-level `txtvendId`, `txtbrandId`, `txtprodId`, `txtUOMId` and `txtVarId`. I'll give it the same treatment: remove the fields, assign them through `viewHolder`, and read `vendId`, `prodid`, `brandid`, `UOMId` and `VarId` from the holder. Its `ViewHolder` needs those five fields declared, and I need to check that nothing else in either adapter, or in any subclass, still uses the removed fields.

A test should bind several positions into more rows than are visible, then reuse a view for a different position. It should check that each row's holder views show that row's `getVenid`, `getBrandId` and `getProdId`. It should also check that binding position B into a reused view leaves the hidden views of an unrelated row untouched, which currently fails. It should also confirm that after binding a given row, `prodid` and `brandid` match that row's item.